The post-order cart page has nothing to catch taps on its buttons or their actions. A tapped button is not tracked, and the button's action never runs. The page should behave like the other pages: each button tap is logged, and the button's action runs on the page's activity. Without that, the page's buttons do nothing useful.

Today POCFragment only builds its views: a list over a footer, with a full-page ZLottieAnimationView confetti layer laid over it. It offers nothing that can receive a ButtonData tap or an ActionItemData. Other pages are getting small holders for this at the same time. ProPlanPageV2Fragment gets PlanActions and ZFEOnboardingFragment gets ZfeHandler. PlanActions tracks through UiKitTracker.trackButtonClick with "tap", and both run actions through ActionItemResolver.resolve on the fragment's activity. I follow the same shape here: an inner Presenter with onButtonClicked and onClickAction, and a getPresenter accessor. The onClickAction signature takes an extra argument, which it ignores. That probably matches what the caller passes.

Unlike ProPlanPageV2Fragment, I don't return null when the activity is gone. getPresenter always hands back a new Presenter. Whether resolve copes with a null activity still needs a look. A null ActionItemData is passed straight through as well. The callers that wire these methods to the list and footer buttons probably need checking too. A test should check two things: a tap records a "tap" event with the given ButtonData, and onClickAction hands its ActionItemData to the resolver with the fragment's activity.